SaveLocationChooser still builds its format dropdown with EnumDropdown and its Google account "Manage" button with the ButtonBuilder from the older bg.controls package. Other screens, including the spelling and grammar details tab, the notifications settings pane and the query clause rule, are moving their dropdowns and buttons onto the shared ui.components package. The save location dialog should use the same shared dropdown and button builder so the whole UI relies on one set of controls. Its behaviour must not change: the format list, its labels, the preselected filter and the filter-change handling all stay as they are.

Today SaveLocationChooser keeps a field formatChooser typed as EnumDropdown of FileChooser.ExtensionFilter. It is built from the extensionFilters list, with getDescription as the label function. It is then given the setFilter consumer, preselected with selectedFilter.get(), and has a translated tooltip set on it. The manage button next to the account selector comes from a fully qualified uk.co.mivotor.utils.bg.controls.ButtonBuilder. Other classes are switching to uk.co.mivotor.utils.ui.components.DropDown and ButtonBuilder, and this class should follow so it does not keep the old controls alive on its own.

The swap is small. I change the import, the field type and the constructor call to DropDown, keeping the same two-argument form of list plus label function. The ClauseRule change uses that same form, so the new class probably offers it. I also point the manage button's qualified name at the ui.components ButtonBuilder. I keep the existing method calls in this class as they are: the consumer, the preselection, the tooltip, and the builder's label, graphic and build steps. SpellingAndGrammarDetailsTab now calls setSelectedItem, setOnAction, graphic, id and eventHandler on the new classes, so I still need to check that each call here resolves to the same behaviour on the new types. That is especially true where an overload is picked by a cast, as with the Consumer cast for setFilter.

One edge case is the initial selection. selectedFilter.get() may hold null or a filter that is not in extensionFilters, and DropDown's handling of that needs a look. A test should build the chooser and check three things. The dropdown lists every extension filter by its description. The current filter starts out selected. Choosing another entry calls setFilter, which updates selectedFilter. The manage button should still show its label and the Google Drive icon, and still fire onManageAccount.